The voice screen no longer builds against the rest of the project. It still refers to the translator DAO, its implementation, the dialog listener, the live favourites query and the SQL query helper under old packages and unclear short names. It also sets up its list's layout manager with a constructor that does not exist. As a result, the list of recognised phrases cannot be shown when the screen opens or refreshed after a new phrase is saved. The screen should compile against the current types, show the saved phrases in a vertical list, and keep that list updated as rows are added.

In two places VoiceFragment builds a live view of the alexa_TraslatorListTable rows. One is the speech result handler. The other is view creation. Both times it casts the view model's dao to a translator DAO implementation and builds a select-all query through s_2.b. It wraps that in a FavoriteLiveQuery of kind 1, typed as g_2, passing daoImpl.db.b as the executor. It then observes through liveQuery.b.d with a SpeechCallback. The result handler first saves the recognised text through InsertTranslationTask. None of these names match what the project now provides. The DAO interface is TraslatorDao in the translations package. The implementation is TraslatorDaoImpl in dao. DialogCloseListener lives in dialogs. FavoriteLiveQuery sits in favorites and extends ComputableLiveData. The query type is sql.SqlQuery, acquired through SqlQuery.acquire, as FavoriteToggleTask already does.

The fix is to point this file at those types and use their real members instead of the unclear single-letter ones. The executor comes from daoImpl.db.getQueryExecutor(), matching how FavoriteToggleTask now passes dao.database.getQueryExecutor(). The observer is attached with liveQuery.getLiveData().observe(k(), speechCallback), the normal ComputableLiveData path. I also keep the variable typed as ComputableLiveData rather than FavoriteLiveQuery, so the call sites depend only on the lifecycle API.

The casts change too. The dao is cast first to TraslatorDao, then to TraslatorDaoImpl. The new FavoriteLiveQuery casts its dao to TraslatorDaoImpl for kind 1. It registers an InvalidationTracker observer on traslatorDao.db and queries through it, so db has to be the RoomDatabase instance. Passing daoImpl and its db's executor lines up with that. It is worth checking that TraslatorDaoImpl really exposes db with that type. I also need to check that the view model's dao field is always an implementation, since the double cast will throw otherwise.

The layout manager is a separate bug in the same block. LinearLayoutManager has no constructor taking only an int. The intent is clearly orientation 1, which is vertical, so I call the three-argument constructor with k() as the context, vertical orientation and no reverse layout. k() is already used as the lifecycle owner for observe. It is probably the hosting activity, so it serves as a context too. I should confirm that rather than assume it.

Kind 0 and kind 1 of SpeechCallback keep their meanings. One callback rebuilds the adapter on each emission after a new result. The other fills the list on first display. I am not changing which kind goes where. I also leave the insert going through InsertTranslationTask off this call, since only the types it is cast to need to change. The other usages of the renamed packages elsewhere, such as the view model and the repository task, probably need the same import updates. They should be checked so the whole module compiles together.

A test should open the fragment with some rows already in alexa_TraslatorListTable. It should then confirm the RecyclerView is vertical and shows one item per row. Next, it should deliver a speech result whose first string is a new phrase and check that the phrase appears once the insert lands. That relies on the invalidation tracker re-running the query rather than on any manual refresh. A compile check on this module is the first and cheapest guard, because the original failure is that the references do not resolve.